The generated SWIFT message classes are full of redundant casts. Setters cast a parameter to the type it already has, for example field16R = (Field16aType)value, and the seqA2a array append does the same. These casts add noise and compiler or IDE warnings across many MT sequence classes. I'd like them cleaned up so the code reads plainly and builds with fewer warnings, with no change in behaviour.

In MT558SequenceA2Status, the setters setField16R, setField16S and setField25DStatus assign value to the field through a cast to the parameter's own declared type. The nested setR and setS do the same with OptionR and OptionS. The array-append method does it too, storing value into the last slot of seqA2a as (MT558SequenceA2aReason)value. A cast to the static type of the expression never changes behaviour, so dropping it is purely cosmetic. The assignment, the null check and the setParent call with its name string ("Field16R", "R", "SeqA2a" and so on) all stay as they are. For the append, this holds only if the parameter is already typed MT558SequenceA2aReason. I'll check the signature before relying on it, since a cast from a wider type is not redundant. I'm leaving the ((ComplexDataObject)x).setParent casts in place. They may be an upcast the compiler would also treat as redundant, but they are a separate pattern and I want this change narrowly scoped.

The same pattern runs through the sibling classes, including MT505, MT536, MT542, MT543, MT547 and MT513. Those cases include getElement return casts and Utils.cloneDeep arguments, so they get the same treatment. No new test is needed. Existing tests should show that setParent is still called with the same names and that cloneDeep keeps the same copies.